Several screens still wrap every view lookup in an explicit cast, for example the swipe refresh layout and the three header count text views in the match vote group list. Now that findViewById infers the type from the target, these casts are redundant noise that lint flags. They should go, with no change in behaviour, so the code reads cleaner and stays consistent across activities, fragments and adapters.

Right now, the group list activity casts the result of findViewById to SwipeRefreshLayout when it sets up the refresh layout. It does the same for the header view, casting view.findViewById to TextView for mTextNumberApplicants, mTextTotalVotes and mTextTotalVisits. With the generic findViewById signature, the assignment target supplies the type, so each cast repeats what the compiler already knows. Nothing is broken. This is cleanup, and it matches the same cleanup in the vote list activity, the popularity fragment, the join video activity and the judge adapter's ViewTarget.

I only remove the casts and keep every id, field and call order. The comment about reassigning the already bound field is still accurate, so I leave it. The one thing I need to be sure of is that each target field is declared with the concrete type. If a field were declared as View, dropping the cast would still compile but the code would lose the specific type. A real type mismatch would still fail at runtime either way. There is no behaviour to test. A clean compile, and the screen still refreshing and showing its header counts, is enough.